The component setup routine in Screen2 has dead work in its three passes over the component descriptors. It looks up list elements and throws the results away, and it keeps a second name for the descriptor list that adds nothing. This makes the startup sequence harder to read and review, and it does a little needless work for every component. I want these passes tidied so that only values that are actually used get computed. Component creation, init thunks and initialize calls must behave exactly as they do now.

The routine walks the `components` list three times. The first pass creates each component from its info record. The second runs any init thunk that is not `Boolean.FALSE`. The third calls `callInitialize` on each component's field. In the first and third passes, `lists.cadddr.apply1(component$Mninfo)` is called and its result is dropped. In the second pass, `lists.caddr.apply1(component$Mninfo)` is dropped the same way. These are pure list accessors, so the only effect the dropped calls could have is to throw on a descriptor that is too short. The second pass already calls `cadddr` on every entry before it can use the thunk, so a malformed descriptor would still fail during setup, just at that point instead of earlier. I'll remove the three dropped calls.

`component$Mndescriptors1` is only a copy of `components`, used to start `remaining` and then to reset it before the last pass. Nothing reassigns `components` in between, so I can use `components` directly in both places and drop the extra local. The existing `WrongType` handling around the `Pair` casts stays as it is. A test should build a form with a few components, some with an init thunk and some with `#f`. It should check that every component is created and initialized in order, and that only the non-false thunks run.